The wallpaper grid screen sets up and uses its image loader through classes and methods with cryptic names such as c_2, e_2, f_2 and chains of bare a()/b() calls. Nobody can tell from reading it which thread priority, caching, file naming or queue order is in effect, or what the placeholder and error images are. Please express the same image-loading setup and display options through the image library's normal, readable API, so the configuration is clear and safe to adjust. Loading behaviour on the grid should stay as it is now.

Today initImageLoader builds a configuration through com.b.a.b.i with a(3), a bare a(), a(new com.b.a.a.a.b.c()) and a(com.b.a.b.a.b.LIFO), then hands it to f_2.a().a(...). In onCreate, displayOptions is an e_2 chain: a(0).b(-16711936).c(-16777216), two boolean calls, an RGB_565 bitmap config and a final a(). The meaning of each step is unclear from the names, which is the whole problem. The LIFO argument and the overall shape match Universal Image Loader's builders, so I read them as, probably, threadPriority(3), denyCacheImageMultipleSizesInMemory(), an MD5 disk-cache file name generator, and tasksProcessingOrder(LIFO). The display options map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig.

I rewrite both chains against ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and change the displayOptions field type. I keep every argument and the call order, so behaviour is meant to stay the same. Wrapping the cryptic classes in my own helper would leave the unclear mapping in place. Mapping each call directly onto the library's own builder names is the clearer fix. The values -16711936 and -16777216 passed as image resources look more like colour ints than resource ids, and they need a separate look.

The same cryptic types appear elsewhere. ViewImage also initialises the loader with e_2/f_2 and keeps an f_2 field, so it moves to ImageLoader too. Other users of these classes, and the build dependency that provides the com.nostra13 packages, still need checking. Both activities call init, so how a second init behaves is worth a look. A test should check that the grid still loads thumbnails with memory and disk caching on, and that the configuration it builds has thread priority 3 and LIFO ordering.